Posting a bare event code to the event bus goes through a helper whose class and method names, `h_2.q`, say nothing about what they do. This makes call sites such as the invite-accept path in `LiveInvitationVM.agree` hard to read and search. The helper and its calls should have descriptive names, with identical behaviour.

In `agree`, before the `/live/user/agreeInvite` request is built, the code calls `h_2.q(2052, EventBusHelper.getInstance())`. Because that call runs first, the event fires whether or not the request succeeds. The same `h_2.q(code, bus)` shape appears in many places: group chat, gift dialogs, task reward lists, the heartbeat, the sign-in handler and the face verification page. Nothing about the name says it posts a code to the bus. I am giving the class and method readable names, `EventsAndRoutes.postCode`, rather than inlining `post(new EventCenter(code))` at each site. A single rename keeps whatever the helper does in one place, and I have not checked exactly what that is.

This is purely a rename. Code 2052, the bus argument and the call order in `agree` stay the same. Every caller has to move at the same time, both the ones using imports and the ones using fully qualified names. The callers pass both `getInstance()` and `getDefault()`, and those stay as they are. A test should check that `agree` still posts 2052 before the request goes out, even when the request fails.